The module information screen (InformationGeneralFragment) gets none of its dependencies when it is created. Its preferences, dashboard repository, permission manager and dialog builder are left unset, so the screen cannot read its settings, load module data, handle permission rows or show dialogs. It should be wired up like the other fragments so it works when opened.

FragmentInjector currently checks each known fragment type with instanceof and assigns its fields from the given context. TrafficMonitorFragment, PremiumFragment and the others are handled this way, but InformationGeneralFragment has no branch. Its preferences, repository, permissionManager and dialogBuilder therefore stay null. The screen's actions need preferences: the notes-closed flag goes through preferences.sharedPreferences, while the permission request goes through permissionLauncher. I'll add a matching branch and import the fragment class. That follows the file's existing pattern and avoids a separate injection path just for this screen.

The fields expect types named managers.PreferenceManager, managers.PermissionManager and helpers.DialogBuilder. Those need thin classes built from a Context; the first and last subclass the existing prefs and dialogs types. The repository is a DashboardRepository built from the context, which is probably enough for what the screen reads. A test should inject into an InformationGeneralFragment and assert that all four fields are non-null. It should also check that the other fragments' branches behave as before.